The league-name header lookup in StickyMainDashboardAdapter casts each element of GlobalValue's league list to LeagueObj, even though the list probably already carries that type. This clutters the code and adds an import that exists only for the cast. The adapter should read the league list without the redundant casts and show exactly the same headers.

For each row, the header code builds idleague from the match's getLeagueId(). It then loops over GlobalValue.getInstance().getArrLeagues() and compares idleague with each entry's getmId(). On the first match it sets holder.lblHeader to getmName(this.activity) and breaks. Every one of those element accesses is wrapped in a (LeagueObj) cast. If getArrLeagues() is declared as a list of LeagueObj, which I still need to confirm, the casts do nothing. The LeagueObj import is then used by nothing else here and can go. I could instead pull the element into a local variable, but dropping the casts alone keeps the edit small and leaves the logic unchanged.

Behaviour has to stay identical. That means the same equals comparison, the same loop bounds, the same break on the first match, and no change to the header text when nothing matches. The other files get the same kind of tidy-up, such as redundant casts and nested synchronized blocks. A test only needs to confirm that the project compiles and that a known league id still produces its name in the header.